The game state's field names mislead readers and tests. "pathCount" actually holds the player's current cell, "bufferTable" holds link targets, and "pathLength"/"eventCount" are fill sizes of the link and obstacle arrays. Each field should be named for what it holds, so code and tests are readable and correct.

In GameScreen, pathCount starts at 4, but RaceScene assigns it a cell index while riding, so it is really the player's cell. The real number of paths lives in pathCountTotal, which bounds every per-path loop. bufferTable receives the nearest path and point for each link end. pathLength bounds the walk over linkData in steps of 4. eventCount bounds the walk over obstacleData in steps of 10. These names make the tests hard to read. PathsTest checks that eventCount equals 10 right after reading obstacleData, which hides that it is the obstacle array's size. The better names are playerCell, pathCount (for the path total), linkTargets, linkDataSize and obstacleDataSize.

This has to be a rename, not a change in behaviour. pathCount gets reused for the total, so every old use must move to playerCell first. Otherwise a stale reference would still compile and quietly read the wrong value. GameRunner reads fields by string, so the compiler will not catch a missed name. PathsTest and LevelPlayTest need their strings updated by hand, and any other name-based access probably needs a look too. The tests should keep their existing values (4 links, size 10, cell 4) under the new names.